Two bugs in Utils. When the XML-to-map conversion meets a repeated element name for the second time, it stops processing, so every later child of the root is lost. URI query parsing ignores a query with only one parameter, and the full URI, query included, is written to the debug log. All children should be converted, single-parameter queries should be parsed, and the logged URI should leave out its query.

In the XML conversion, when a child's name occurs more than once in the document (and is not "cardnum"), the first occurrence gathers every matching node into a list. When a later sibling with that same name comes up and result already contains the key, the loop hits `break`. That ends iteration over the root's children entirely, so any different elements that follow are dropped. The fix is `continue`: skip the duplicate, which was already collected, and keep going. A test should take a root with repeated elements followed by a distinct element, then check that the list holds every repeat and that the distinct key is present.

In the URI handler, `params.length < 2` returns early for a query like "?a=1", so a lone parameter is never read. Lowering the bound to `< 1` lets a single pair through. A string split probably never yields an empty array, but the guard stays. The `Log.d` call prints `uri.toString()` with the whole query. I'll log `uri.buildUpon().clearQuery().build()` so the query part is left out. A test should cover a one-parameter URI being parsed.